The episode cell (ValsaTroMedium and EpisodeDetails) still uses the old theme accessors, LocalAppDimensions and LocalAppTypography, and the old SelrilixText import. Other screens are moving to the current theme accessors. This file should move too, so the project uses one consistent theme API and the retired accessors can be dropped. Layout and appearance must not change.

Today ValsaTroMedium reads its spacing from LocalAppDimensions.current. EpisodeDetails reads both LocalAppDimensions.current and LocalAppTypography.current, then passes the values into SelrilixText, which it imports from app.ui.text. Settings, search, the responsive panel and the binge button are being moved onto LocalNrkDimensions and TypographyStyles.cache. If this file is left behind, the theme surface stays split and the old locals can't be removed.

I'll swap LocalAppDimensions for LocalNrkDimensions and LocalAppTypography.current for TypographyStyles.cache.current. I'll take SelrilixText from app.compose3, where the search item already gets it. LocalAppColors stays, because the migrated search item keeps it too. The local variable names dimensions and typography stay the same, so the call sites don't change. I still need to confirm three things: that the new dimension object exposes every field this file uses, that the typography styles this file reads have the same names, and that the app.compose3 SelrilixText takes the same parameters as the old one. A screenshot or UI test of the episode cell should confirm that spacing, text styles and the title's accessibility description are unchanged.